The landing repository's reactive code calls RxJava operators through short, meaningless names. A stored-search shortcut, a built search-params emission and the network error-handling step are hard to read or trust. They should use the library's real, readable operator names without any behaviour change.

Today LandingRepository builds its observables with single-letter calls. When searchBoxStore returns a saved FlightSearchBoxModel, it wraps it with Observable.b. The params builder emits flightSearchBoxParams the same way. The config request goes through api.getConfig(locationParams), then .a(NetworkModule.errorTransformer()), and is then mapped with .c(LandingMapper.create(this)). Going by what they do, b is a single-value emitter and a applies a transformer, so they correspond to just and compose. I am renaming only those call sites to the readable names. The same rename is being done in other classes in step, which is how I check the mapping.

I am leaving .c and RxUtils.applyMainThreadSchedulers alone. I am not certain which operator c is, and guessing could change behaviour. The stored-box-first branching and the isRoundTrip flag based on returnDate stay as they are. A test should check that a saved search box is emitted as-is without calling api.getConfig. It should also check that a network error still passes through errorTransformer before LandingMapper runs.